The APK list adapter logs each row bind under a hard-coded "MsOffice" string, and the ad-failure logs in the fragments do the same. The log tag should come from one shared place, so the whole app logs consistently and a rename touches a single spot.

In this adapter, onBindViewHolder calls Log.e with the literal "MsOffice" and the file name before it parses the archive through getApkInfo. XlsFragment and CachedListFragment repeat the same literal in their onAdFailedToLoad handlers. Each copy can drift on its own, and filtering logcat depends on every spelling staying identical. I want a single tag constant in the common package and a reference to it here through an import of Constants. I prefer that over a private static tag per class, because a per-class tag would keep the duplication and allow the copies to diverge. As part of this cleanup, the other files swap magic numbers for named values (Request.Method.GET, Context.MODE_PRIVATE, PERMISSIONS_REQUEST).

Behaviour should stay exactly as it is. The constant has to hold "MsOffice", so existing log filters keep matching, and the message text and log level stay unchanged. The bind still parses the archive on every call. That cost is outside the scope of this work, so I'm not touching it. There's little to test beyond compiling, plus perhaps an assertion that Constants.TAG equals "MsOffice". I'd also search the project for any remaining "MsOffice" literals passed to Log.